The download task sets each job's status with bare integers: 1 for downloading, 2 for finished, 3 for paused, 4 for failed and 5 for connecting. These numbers are written to the content provider and shown to users, but nothing ties them to the named states the download manager already defines. A reader has to memorise the mapping, and if the manager's values ever change, the task would quietly store wrong states. The task should use the manager's named states everywhere it records a status, and the stored values should stay exactly as they are today.

DownloadTask records progress in taskInfo.status at each stage of a transfer. In markPaused it sets 3 and updates the downloading row. When run starts, before it opens the connection, it sets 5. On an HTTP 200 or 206 response it sets 1. Inside the read loop it sets 3 when pausedAppId matches or downloader.cancelled is set. It sets 2 once bytesRead is -1 or downloadedSize reaches totalSize. It sets 4 on a non-success response code and again in the exception handler. DownloadManager already declares stateWaiting through stateConnecting with exactly these values, but they are private, so the task cannot see them. That is probably why literals were used here.

The cleanest fix is to make those six fields package-private in DownloadManager and read them through the existing downloader reference in DownloadTask. I considered copying the constants into DownloadTask or adding a small enum. Copying brings back the same drift risk under different names. An enum would change what toContentValues stores and what any reader of the status column expects. That is a wider change than a readability fix needs. Keeping them as plain final int fields on the manager preserves the stored integers exactly.

Because the fields are instance fields rather than static, access goes through downloader, which the task already holds. That is fine for now. Making them static is a separate cleanup and would mean checking every other use inside the manager. The values do not change: 0 through 5 stay as before. So existing rows in the downloading and downloaded tables keep their meaning, and no migration is needed.

Some numbers stay as literals and are not state values. msg.what = 2 on the failure paths is a handler message code, not a status, so I leave it alone. I should still check where that handler treats it. I also want to search the rest of the package, the notifier and any UI adapters, for literal comparisons against status. Some probably exist and should move to the same names later. The stateWaiting value is not used in this file, but it becomes visible along with the others.

A test should pin down that behaviour is identical. Drive a task through connect, success, pause, completion, non-success response and exception paths. Then assert that the status written through toContentValues is 5, 1, 3, 2, 4 and 4 respectively, matching the manager's named fields. A simple assertion that each named field keeps its numeric value would also catch any accidental renumbering later.